The song lists keep each row's artist in a static list named SongSize, and the current song's artist in a field named strcurrentalbum. Neither name says what it holds. SongSize suggests a file size, and strcurrentalbum suggests an album, even though a separate AlbumName list already exists. Anyone reading the player, detail screen or favourites code has to trace back to the query to learn that these hold artist names. That confusion invites bugs such as showing the wrong value in the size or album field. The artist data should be stored under names that plainly say "artist", with no change in what the app shows.

Tab1 fills parallel static lists from the media query: filepaths, MusicNames, SongSize, AlbumName and AudioIDS. Each is appended only when the file exists on disk, so one index is valid in every list. SongSize receives strArtist. The list adapter puts that value into the txtMusicSize view. When restoring the current song, Tab1 copies the entry at the playing path's index into strcurrentalbum. Other classes then read strcurrentalbum as the artist line, for example CurrentSong's txtcurrentart. So the data is correct, and only the names misdescribe it.

The cause is plain naming drift. SongSize probably once held a size, and the field kept its old name after the content changed to artist. strcurrentalbum sits awkwardly beside AlbumName, which is the real album list. I will rename the list to Artistsnames. favoritestab already uses that name for its own artist list, so the naming stays consistent. I will rename the field to strcurrentartist. The class comment listing the parallel lists needs the same update.

I considered leaving the names alone and adding comments. That leaves every call site misleading, such as SongDetails doing "Artist: " + Tab1.SongSize.get(position). I also considered changing the query to put a real size into SongSize. That would change behaviour and add a separate artist list, which is far more than is needed.

Both names are public statics, so every reader and writer must change in the same step or the build breaks. default_song keeps its own SongSize list and refills Tab1's lists together with it. CurrentSong reads and writes strcurrentalbum in several places and also sets MainActivity's label, which needs renaming to txtcurrentartist in MainActivity as well. favoritestab and SongDetails read Tab1.SongSize. Further files probably reference these names too, so a project-wide search for SongSize and strcurrentalbum is the way to be sure none remain. The view id txtMusicSize stays as it is, because renaming layout ids goes beyond this task.

Edge cases are unchanged because the logic is untouched. The clear-and-refill paths must clear Artistsnames alongside the other lists so the indexes stay aligned. The fallback to filepaths.get(0) still relies on filepaths being non-empty. A test should load a small set of songs and check three things: Artistsnames has the same length as filepaths, each entry equals the artist for that path, and the current-artist field matches the entry at the playing path's index after a restore and after skipping to the next song.